The density conversion helper is in a `display` package, and its `toPx` method does not say which unit it converts from. I want the helper grouped with the other utilities and its conversion named so that it is obvious dp values go in. Callers like InterceptLinearLayout need to keep working after the move.

InterceptLinearLayout builds a DensityHelper from its context in initThresholds and sets flickThreshold and moveThreshold from toPx(50). The comment says both are computed once, in the constructor. The helper is imported from the display package. Once the helper lives in util and the method is called dpToPx, this file needs the new import and the new method name. The comment should also name dpToPx. The numbers do not change: both thresholds still come from 50 dp, so the touch behaviour should be the same.

I am keeping the rename plain. I am not adding a compatibility alias for toPx, because a duplicate method would leave the naming ambiguous. Every other caller of DensityHelper probably needs the same import and method update, so I'll search the project for toPx and display.DensityHelper. A quick test should check that dpToPx(50) gives the same pixel value toPx(50) did at a few densities, so both thresholds stay unchanged.